The lunar almanac screen builds its visible text (date line, 宜/忌 lists, 冲煞 line and the coin reward message) from Chinese literals inlined in Kotlin. Those strings cannot be translated or edited without touching code, and the same phrasing is duplicated across the calendar, compass and other screens. All user-facing text here should come from string resources, with the screens sharing one wording.

Right now `initDataObserver` in `LunarActivity` writes `tvDate`, `tvYi`, `tvJi`, `tvChong` and `tvReward` with string templates and concatenation around hard-coded Chinese labels like "宜：", "忌：", "冲煞：" and "金币". The calendar fragment, compass, lot, should-avoid and jiemeng screens are moving the same kind of text into resources. So this file should use `getString` with format arguments: `R.string.almanac_date`, `R.string.yi`, `R.string.ji`, `R.string.chong_sha` and `R.string.points_received`. I want positional placeholders rather than concatenating a resource label with data, because translators need to control word order. Reusing `almanac_date` across the lunar, calendar and compass screens keeps the date line identical. The catch is that it takes only six values: solar date, lunar month and day, and the three GanZhi parts. The weekday that this screen used to show is not passed, and the old line break is now up to the resource text. That drop is deliberate, for one shared format.

Each resource must exist with exactly the placeholders its call passes. `almanac_date` takes six, `chong_sha` takes two, and `points_received` takes two numbers. I still need to check the types of `receivePoint` and `point` so `%d` or `%s` matches and formatting doesn't throw. A test should check that a Chinese locale still renders the 宜/忌/冲煞 and reward text as before, and that every format call has a matching argument count.